The restore-online-order dialog inflates R.layout.dialog_online_order_restore into a binding class whose name has nothing to do with that layout. That is confusing, and it risks a type mismatch. The dialog should use the binding that belongs to its own layout, so the code reads correctly and stays type-correct.

RestoreOnlineOrderDialog calls DataBindingUtil.inflate on R.layout.dialog_online_order_restore but types the result as ProgressItemBinding2. The binding-class names across app.binding2 are probably out of step with their layouts. Other dialogs have the same mismatch: SelriRiaDialog uses SimpleBinding for dialog_aging_warning, and LoyaltySaveDialog uses ButtonPanelBinding for dialog_loyalty_save. The fix here is to type the inflate call with the class named for the layout, DialogOnlineOrderRestoreBindingImpl, and to update the import to match. Nothing else about the inflate arguments needs to change.

This is one piece of a wider cleanup. Other files swap their imports the same way, including the mapper that registers binding classes and a component that references many dialogs. I still need to check that any later use of the binding in this dialog, such as setting the view model or lifecycle owner, compiles against the new type. A build plus opening the restore dialog is enough to confirm that the binding is created and the view inflates.